When the page sends a request to native and handling it throws, the error is only logged. The page's promise for that request never settles, so the caller waits forever with no feedback. Native should instead reject the page's waiting request with the error text. Separately, the table of pending callbacks for native-to-web calls is touched from more than one thread and needs to hold up under that.

In postMessage, every incoming message is parsed and handled inside a coroutine on the IO scope. Any exception is caught and passed to sendError, which today only logs through Timber. Nothing goes back to the page, so the JS side's entry in its callbacks map for "web_N" stays pending. The bridge script already offers window.JSAPI.handleNativeResponse(id, result, error) to settle a request, so sendError should take the messageId and call that on the main thread. To pass the id, I move the BridgeMessage.fromJSON parse out of the try block. If the parse returns null there is no id to answer and we just return. The error string goes into the script through JSONObject.quote, because exception messages can hold quotes or newlines. The id is interpolated inside single quotes. That seems acceptable because the bridge script creates ids like "web_1", but it is worth a look if ids can come from elsewhere. The page ignores unknown ids, so a duplicate reply does no harm.

The callbacks map is filled by callWeb on its caller's thread, and it is answered and cleared by handleWebResponse on IO workers. A plain mutableMapOf is unsafe under that, so I switch it to ConcurrentHashMap. A test should check three things: a throwing handler produces a handleNativeResponse call with the same messageId and a null result; an error containing quotes is escaped correctly; and malformed JSON produces no script call.